The web page activity in the webview module no longer compiles. Its imports for ProviderLazy and AccountFeatureFlags point at packages that no longer hold those classes. Its storage-permission request also passes a confirm-button argument under a name PermissionData does not accept. The screen needs to build again.

WebPageActivity imports ProviderLazy from providers and AccountFeatureFlags from account. Elsewhere in the project ProviderLazy now lives in the provider package, and the other feature modules import AccountFeatureFlags from p7. The p7 name is unclear to me, but it is where every other caller resolves the class. AccountManager stays in account, matching the onboarding screen. I'll repoint these two imports rather than add aliases or re-exports in the old packages, so every module resolves one location.

The save-permission request also builds PermissionData with a confirmText named argument. The parameter for the allow-button text is probably called sure now, so I'll rename the argument and keep the same webview_allow_save_permission string. The content text and the storage permission list stay as they are.

I still need to check other PermissionData callers for the old argument name. A build of this module is the real check, plus a manual run confirming the permission dialog shows the allow label.